Components currently subscribe, register and post through the app's own event bus wrapper and its own Subscribe annotation. Alongside these, the greenrobot EventBus ThreadMode is already used directly. We want HomeFragment and the other subscribers and posters to use the greenrobot EventBus default instance and its annotation directly. This removes an indirection layer and keeps every subscriber on one consistent bus and one annotation.

HomeFragment registers itself in onCreate and unregisters in onDetach through EventBusHolder.getDefault(). Its handlers are marked with com.calvotro.ibetter.Subscribe but take their ThreadMode from org.greenrobot.eventbus. I want to import org.greenrobot.eventbus.EventBus and Subscribe instead, and call EventBus.getDefault() for register and unregister. The registration points stay the same, in onCreate and onDetach.

This has to happen everywhere at once, not just in this file. If one class still posts through the holder while another registers on EventBus.getDefault(), or a handler keeps the old annotation, events could be delivered to nobody. That depends on whether the holder's getDefault() returned the same instance, which I still need to check. So ListFragment, AchievementFragment, UserSignedFragment, SettingsFragment (including its sticky-event lookup and removeStickyEvent), SignInActivity and NewAchievementClickListener all change together, plus the other files. After that I should search for any remaining references to EventBusHolder or the local Subscribe before deleting them. A test should post MessageRefresh and the other messages and confirm that each registered fragment's main-thread handler runs. It should also confirm that SettingsFragment removes its sticky MessageHonored.